On the salary certificate screen, choosing an organization category can bring up the sub-organizations of a different category. When the server sends categories out of code order, the sub-organizations shown for the selected (or first) category are wrong. The sub-organization list should always match the category actually displayed and selected.

Right now the spOrganizations listener takes the spinner position and uses it as an index into orgCategoryList, then passes that entry's code to presenter.getSubCategories. The first-load call does the same with orgCategoryList.get(0). But the spinner's items come from orgCategoryArray, which is ordered by code, while orgCategoryList keeps the server's order. Once the two orders differ, position N in the spinner points to a different category in the list, so the sub-organizations fetched belong to the wrong category.

I won't try to re-sort the list to match. Instead I'll take the category from what the spinner actually holds. The item id in onItemSelected is the category code, so I'll pass String.valueOf(id). For the initial load I'll use orgCategoryArray.keyAt(0). Both are keys of orgCategoryArray, so the old null checks on getOrgCatCode no longer apply.

I still need to check that the adapter really reports codes as item ids. A test should give categories out of code order and check that the spinner's first item is the lowest-code category and that the sub-org spinner shows that category's children.